Several screens reference the app's own animations, layouts, views, drawables, styles and raw files through androidx.core.R instead of the app's R class. The library does not define these app resources, so the references are wrong. They should resolve to the app's own resources so screens and transitions load correctly.

In MainActivity, the transitions when launching the update screen and when moving to HomeActivity call overridePendingTransition with androidx.core.R.anim.fade_in_soft and fade_out_soft. Those are app animations, probably defined in the app's own res/anim. Qualifying them with the library's R points at a class that does not own them, which probably fails to resolve at build time. The same misqualification appears in NoVpnActivity, UpdateActivity, AboutDialogFragment and MainLayoutBinding. It covers layouts, view ids, the no_vpn raw Lottie file, drawables such as logo and focus_stroke, and the BottomSheetDialogTransparent style.

The fix is to use the app's R unqualified everywhere. I should check that each file imports or resolves the correct app R package. android.R.color.transparent is a framework resource, so it keeps its qualification. A build check is the real test: every affected class should compile. The update screen and home handoff should still fade in and out. The binding should still find all four required views.